The photo viewer crashes or misbehaves in several edge cases. When the backing list of online or local pictures gets shorter than the page and slot being shown, a delayed picture load or the set-wallpaper action can index past the end and crash. Saving a picture to the gallery can crash when the media store declines the insert. Sharing a local picture looks for a different file than the viewer cached, so sharing fails. These paths should quietly skip the action or show the usual "change one" message instead of crashing, and sharing should find the picture the viewer already shows.

`FillViewTask` checks in `run()` whether the picture already has its "_on" tag by calling `viewGroup.findViewWithTag`. That task is probably run off the main thread after a delay, so it reads the view hierarchy from the wrong thread and can see it mid-change. The constructor is called on the main thread, so I'll do the lookup there and keep the result in a `shown` flag. `run()` then only reads that flag. The trade-off is that the value can be a little stale by the time the task runs. That only matters for whether the picture is re-read and whether the favourite star is refreshed, so it is acceptable.

The same task fetches the URL from `app.getCacheData(page)` for cases 2 and 5, and from `app.createCurrPageData(page)` for cases 3 and 4, without any bounds check. A load queued against an earlier listing can ask for a slot the current data no longer has. For the cache data I'll add `position < bean.size()` to the existing null check. For local photos I'll check `app.getLocalPhotos()` directly: return early if it is null or if `(page - 1) * 4 + position` is at or past its size. The factor of 4 assumes four pictures per page, which I believe matches how `createCurrPageData` slices the list, but I still need to confirm that. The set-wallpaper branch for cases 2 and 5 has the same unchecked `beans.get(viewGroup.getPosition())`. There I'll guard for null or out-of-range and show `R.string.change_one`, as the share path already does for cases 3 and 4.

The media-store insert currently calls `.toString()` on the result of `insert`, and the result is discarded anyway. `insert` can return null, so that call is a pointless null-pointer risk and I'll drop it. In `shareBitmap`, cases 3 and 4 use the raw local URL, but the viewer loads local pictures through `StringUtil.reDoUrl(..., "s" + 480)`. Whatever cache lookup runs after that misses. Applying the same `reDoUrl` transform makes share use the same key as the viewer.

Tests should cover these cases:
- a `FillViewTask` queued for a position beyond a shrunken cache list or local list returns without throwing;
- the set-wallpaper action on an out-of-range position shows the message instead of crashing;
- a null return from `insert` does not crash;
- sharing a local picture resolves the s480 URL that the viewer cached.